The builder we use to set up RecyclerView lists exposes single-letter names: `d(...)` sets the layout manager, `b(...)` means either an item decoration or a row-click handler depending on the argument, `a(id) { }` handles a child-view click, and `it.b()` reads the clicked row's item. In the voucher selection dialog and every other list screen, this makes the code hard to read and easy to misuse. I want the builder and its click-event object to use descriptive names, with every caller updated and list behaviour left exactly as it is.

In `VoucherSelectDialog` the list is built with `d(LinearLayoutManager(...))` and `b(object : RecyclerView.ItemDecoration() {})`. Each adapter registered with `addHolder`, except `VoucherSelectHeaderAdapter`, attaches a row-click handler through `b { }`. The exclusive adapter also has a select-button handler through `a(ResourceIds.selectButton) { }`. Each handler gets the entity with `(it.b() as ...Item).item ?: return@b` (or `return@a`), then calls `onItemRemoved` if `isSelected` is true and the other listener callback if not. Because `b` stands for both a decoration and a click handler, only the argument type tells you which one you are reading. That confusion is why the builder's names are changing.

I am renaming the API itself rather than adding descriptive aliases next to the old names. Aliases would let call sites keep mixing both styles, and the overloaded `b` would stay. So this file moves to `layoutManager`, `itemDecoration`, `onItemClick`, `onItemChildClick` and `it.data`. The labelled returns follow the lambda's function name, so they become `return@onItemClick` and `return@onItemChildClick`. I have to change every one of them, or the file will not compile. The toggle logic, the casts and the null early-exit stay as they are. `VoucherSelectHeaderAdapter` is still registered with no listener.

The builder is shared, so the other `buildAdapter` callers change with this file. Those include the screens that use `setPager` and the paging adapter's `refresh`, `retry` and `loadStateFlow`. I need to check that no old one-letter call or old return label is left anywhere, and the compiler should flag most of them. A test should check that a row tap and a select-button tap give the same toggle: `onItemRemoved` when `isSelected` is true, the other callback when it is false. It should also check that a null `item` does nothing.